Several JCE/Parcelable data classes, MCard among them, use meaningless parameter names like `i` and `n` in `newArray`, `display` and `writeToParcel`. In some classes the constructors and setters have the same problem. Readers can't tell what each argument means without checking the framework contract. The parameters should be named for their role so the classes read clearly, with no change in behavior.

In MCard, `newArray(int i)` allocates an array of length `i`. `display(StringBuilder, int i)` passes `i` on to the `JceDisplayer` constructor as the indent level. `writeToParcel(Parcel, int i)` ignores `i` entirely, and its doc comment already says the flags argument is ignored. The right names follow from these roles: `size`, `level` and `flags`. `flags` also makes the existing comment match the signature.

This is a pure rename, so types, signatures and overrides stay the same. I'm applying it consistently across the sibling structs (MSubTheme, MHotRecGameInfo, UnavailEmoticon, UserClickVideoReq/Rsp) so the naming is uniform. Where constructors and setters take generic names like `string` or `userId`, I'm naming them after the fields they assign, which requires the `this.` qualifier that is already there. The one trap is a parameter name shadowing a field, so every assignment must keep `this.`. No new test is needed beyond compiling. Existing parcel round-trip and display tests, if any, should pass unchanged.